Serializing a Completion_Ask that holds captured images fails, because Android Bitmap objects cannot be Java-serialized. The object needs to serialize without error even when images are attached. The in-memory images must stay untouched, and a deserialized copy should come back with an empty image list.

Completion_Ask implements Serializable and already marks is_edit_text as transient. Its bitmaps field, an ArrayList of Bitmap, is still written by default serialization. Bitmap is not Serializable, so as soon as the list holds any element, writing the object throws NotSerializableException. An empty list probably serializes fine. Making bitmaps transient is the obvious alternative, but a deserialized instance would then carry null there. Code that iterates or adds to bitmaps would then need null checks, which I would still need to look into.

I'll add a private writeObject. It swaps bitmaps for a fresh empty ArrayList, calls defaultWriteObject, and restores the original reference in a finally block, so a failed write never leaves the live object stripped. This also works if bitmaps is null beforehand, since the null is restored afterwards. Nothing else needs to change. A test should serialize an instance that holds bitmaps and check three things. No exception is thrown. The original list is still the same instance. The deserialized copy has an empty, non-null list while id survives.